The notification data classes are hard to read and maintain because their constructors and the copy helper use placeholder parameter names such as str, str2, i, i2, num and uri, not names that match the fields they fill. With fourteen arguments, it is easy to pass values in the wrong order or misread which argument becomes the title, the category or the colour. Give every parameter and local a name that matches the field it stands for, in the notification data and channel data classes. Behaviour, null checks and the copy rules must stay exactly as they are.

Right now the NotificationData constructor takes fourteen arguments named str, i, i2, str2, pendingIntent, str3, str4, iconResource, num, num2, i3, uri, ongoingData and bigPictureStyleData. The only way to tell which one becomes contentTitle and which becomes contentText is to read the assignments. BigPictureStyleData and OngoingData have the same problem on a smaller scale, and NotificationChannelData mixes str, charSequence, i, z, z2 and z3. The three booleans are the worst case: swapping enableLights and showBadge at a call site compiles and gives no hint that anything is wrong.

The fix is to rename each parameter after the field it is assigned to. In the constructors the parameters then share their names with the fields. That is fine, because every assignment already uses the this. prefix. I keep the null checks in the same order and on the same five values (channelId, category, smallIcon, ongoingData, bigPictureStyle), so a null still throws before any field is written. I could also restructure the class, for example with a builder or by checking the nullable fields. I won't, because that would change behaviour, and the goal here is readability only.

copy$default needs more care. Its name is unclear, but callers probably rely on it, so I leave the name alone and rename only its parameters and locals. The bit field i becomes mask. The incoming title parameter becomes contentTitle. The local that holds the chosen title cannot also be called contentTitle, because it would clash with that parameter, so I call it title. The locals str2, i3, i4, str3, str4, num, num2, i5 and uri become channelId, notificationId, priority, category, contentText, largeIconResId, largeIconTint, color and ringtoneUri. Since the method is static, these locals don't hide any field access.

The logic must stay exactly as it is. Bit 32 keeps the existing title, otherwise the passed title is used even when it is null. Bit 4096 keeps ongoingData and bit 8192 keeps bigPictureStyle. The null checks still run after the masked selection, so a null ongoing or big picture argument gets through only when its keep bit is set. The comments refer to str by name, so I update that wording to contentTitle, or the comment would point at a name that no longer exists.

Nothing outside these classes should need editing. Java callers pass arguments by position, so parameter names are not part of the binary interface. The Parcelable creators probably call these constructors and should still compile unchanged, though I will run a build to confirm that nothing uses reflection or named arguments that depend on the old names.

Tests should fix the behaviour so the rename can be checked against it. Building NotificationData and checking each field catches any assignment that gets crossed during the rename. For copy$default, one test uses mask 0x3000 with a null title and checks that the title is null while ongoingData and bigPictureStyle carry over. Another sets bit 0x20 and checks that the old title is kept. A third passes a null ongoingData without bit 0x1000 and expects an exception. For NotificationChannelData, a test with three distinct boolean values checks that enableLights, enableVibration and showBadge each land in the right field. A parcel round-trip for each class would also help.